The clickable span used for accessibility should not depend on an intermediate holder object just to reach the node that performs actions. It should hold the accessibility node itself, so that clicking a span triggers the action on that node. Callers then pass the node directly, with no wrapper.

Right now AccessibilityClickableSpan stores a DelegateHolder and, in onClick, reaches through it to call delegate.actionHandler.performAction(actionId, arguments). The arguments are a Bundle that carries the spanId under the ACCESSIBILITY_CLICKABLE_SPAN_ID key. AccessibilityNodeInfoCompat already has performAction(int, Bundle), so the holder adds a layer of indirection and buys nothing. I am changing the field and the constructor parameter to AccessibilityNodeInfoCompat and calling performAction on it directly. spanId, actionId and the Bundle stay exactly as they are.

Because the public constructor signature changes, every place that builds this span has to pass the node instead of a holder, and I need to check those call sites. DelegateHolder may end up with no users at all, which also needs a look. A test should confirm that onClick calls performAction on the node with the configured actionId, and that the Bundle it passes carries the span's spanId under ACCESSIBILITY_CLICKABLE_SPAN_ID.